When a camera is played through AP connect (play flag 3) and it rejects the password, the "user or password wrong" dialog appears. Pressing its confirm button should just close the dialog and leave the player open, because the device is in no device list and there is nothing to edit. This needs to work reliably without errors, and a regression test should cover it.

Today the positive button's click handler in JVPlayActivity reads the user and password from `deviceList.get(deviceIndex)` at click time and passes them to `setDevUserPwd1`. In play-flag-3 mode `deviceList` holds only the played device. The index, though, probably comes from a lookup in the full device list, and for an AP-connected camera that lookup finds nothing and gives -1. `get(-1)` then throws, so confirming does not close the dialog cleanly. I will guard on `deviceIndex >= 0` so the handler only calls `setDevUserPwd1` when there is a device. When it does, it reads from `AppBridgeUtil.getDeviceList(this)`, the list the index was found in, and not from `deviceList`. `dialog.dismiss()` runs in both cases. I considered keeping `deviceList` and only adding the bounds check, but even a valid index could point into the wrong list in flag-3 mode. Whether `deviceIndex` is really computed against that list still needs a look.

The test sets up a camera whose stored password ("owner123") differs from the one the AP intent passes ("secret12"). It registers that camera through `Jni.connect`, then disconnects it. It then launches JVPlayActivity with PlayFlag 3 and waits until the latest dialog shows the `user_or_pwd_wrong` text. It clicks `btn_positive` and asserts that the dialog is no longer showing and that the activity is not finishing. That pins down both the missing crash and that confirming does not close the player.